The signed-parameter builder still calls the crypto utility's encryption and signing helpers under old, vague names that no longer match how the utility is organised. It should use the same AES encryption and MD5 digest that the other parameter builder uses, so both produce consistent requests and the project builds.

Right now SignedParamBuilder encrypts the payload with CryptoUtil.encrypt using the alias key and signs with CryptoUtil.sign. WdbParamUtil does the same job through encrypt and createSign. CryptoUtil is being reorganised around names that say what each helper does, with encryptAes for the payload and md5 for the digest, and StringCipher moves to its nested Base64Codec. So every caller of the old names has to follow. I am switching this builder to encryptAes and md5 rather than keeping thin wrappers under the old names, so there is one obvious entry point per operation. WdbParamUtil gets the same treatment.

The inputs to the signature must not change. It still covers timestamp, then randomStr, then the raw encrypted text before URL encoding, and it is still lowercased. I keep toLowerCase because I have not checked whether md5 returns lowercase hex. Only data is URL-encoded, and appId is appended as is. The empty-appId or empty-key guard stays where it is.

A test should fix the timestamp, random string and key. It should then check that sign equals the lowercase md5 of the concatenation, and that data URL-decodes back to the encryptAes output.